The QR scan screen posts its scan result through single-letter calls such as `c.a().c(vids)` on an unclear `c` import. Readers can't tell this is the event bus. It should use the normal, readable event-bus API, matching the other screens now being tidied the same way.

Today ScanQRCodeActivity imports an unclear class `c` from org.greenrobot.eventbus. It calls `c.a().c(vids)` in two places. One is popBack, which wraps the collected vidList in GetVidListByQRCode before finish(). The other is onBackPressed, which sends an empty list of capacity 1 after calling super. From how the same pattern reads elsewhere, `a()` is probably the default-instance getter and `c(...)` the post call. Other screens now use `EventBus.getDefault().post(...)` where they had `.c(...)`. So I'll import EventBus and call `EventBus.getDefault().post(vids)` in both places.

Behaviour should stay the same. It's the same default bus, the same event objects and the same order relative to finish() and super.onBackPressed(). That only holds if those letters really are getDefault and post, so I still need to check this against the library. A check should confirm that both exits still deliver a GetVidListByQRCode to subscribers, and an empty list on back.